The flow presenters, including the one for adding an address, take their router as an opaque type named `m` imported from `e.a.b.a`. They drive navigation through single-letter calls such as `g`, `e`, `c` and `d`. Nobody can tell from reading a presenter whether a call replaces the root, pushes a screen, goes back or closes the chain, and the odd names make the code fragile to review and change. The presenters should use the navigation library's real `Router` type and its named operations, with no change in what any flow does.

Today the address-adding flow presenter takes `innerRouter: m`. It calls `g` with the select-address screen when the view first attaches, `e` with the address screen when an address is picked, `c` on cancel and on confirm, and `d` both after a three-second `Completable.timer` and in `onClose` when `finishPending` is set. The screen arguments passed to these calls already come from the factories. So the problem is not behaviour. The dependency is typed and called through names that say nothing. The presenter should depend on the Cicerone `Router`, and each call should map to its named method: `newRootScreen` for `g`, `navigateTo` for `e`, `exit` for `c` and `finishChain` for `d`.

I am matching names to semantics by how each call is used. `g` opens the first screen of a flow, `e` pushes the next one, `c` backs out on cancel or confirm, and `d` closes the whole flow after the delay. This mapping has to be applied the same way in every flow presenter. The authorization presenter also uses `f` for `newRootChain`, and the self-employed presenter uses `h` for `replaceScreen`. Screen types given as `n` become `Screen`. I could wrap the router in a local adapter instead, but that keeps a second vocabulary alive. Switching directly to `Router` is simpler, and it is probably what `BaseMoxyFlowPresenter` and the DI wiring need to agree on. Those still need a check so the constructor argument type lines up.

Edge cases are unchanged. `onClose` still does nothing until `finishPending` is true, and the delayed close stays tied to view attachment. Other odd calls in the file, such as `.A(RxSchedulers.mainScheduler)`, are left as they are. A test with a mocked `Router` should check four things: `newRootScreen` fires once on first attach, `navigateTo` fires on address selection, `exit` fires on cancel and confirm, and `finishChain` fires only after the timer or when `onClose` is called with `finishPending` set.